Batch value sets and query results each handle their rows in their own way, and nothing lets a result that stays open on the server be read a block at a time. Today every row has to be held locally before it can be read. I want one forward-only row cursor that local row sets, batch parameter sets and open server results all share. Server results should ask for more rows only when the rows already read are used up. Batch execution must keep giving each value set once, in the order the sets were added.

Right now `ParameterBatch` is a concrete class that wraps a `RowStore(8)` and forwards every call to it. Its `next()` moves the cursor and returns the row itself, or null after the last row. `getBatchId`, `getCursorId` and `setBatchId` all go through the store's id. One constructor takes the `ResultMetaData` and passes it on to the store. So the class is only a thin holder for batch value sets, and because it wraps a store instead of being one, nothing can subclass it to read rows from a different source.

What I need is a cursor over rows that can be backed either by a local array or by a result the server keeps open, where a new block is fetched when the current one runs out. Code that reads rows should not have to care which kind it has. So I am turning `ParameterBatch` into an abstract base that holds the shared cursor state: `id`, `size`, `currentPos` starting at -1, and `metaData`. Only `getCurrentRow` and `addRow` are left to subclasses. That lets the block-reading server wrapper extend it, overriding `hasNext`, `next`, `getSize`, `reset` and `release`, and it probably lets `RowStore` extend it too, since `QueryResult` now stores a `RowStore` where it used to build a `ParameterBatch`. I prefer this to keeping the delegating wrapper and giving it a remote mode, because a subclass keeps the fetching logic out of the plain local case.

On the base class, `next()` now returns a boolean, which matches how a result set cursor behaves. Getting the next row itself becomes `getNext()`, and `nextRow()` calls that. This breaks any caller that took the row straight from `next()`. The batch path in `QueryResult` is one of them, so `getBatch()` will return a small `RowNavigator` whose `next()` still hands back the row. `getBatch()` also calls `reset()` on the rows first so every read starts from the first value set. When there is no batch, it returns a navigator over an empty `RowStore(1)`. `addBatch` and the parameter-result builder will create a `RowStore` and set its metadata, since the constructor that took metadata is going away. `setBatchId` becomes `setId`. I still need to search the project for other users of the old row-returning `next()`, of `setBatchId`, and of the metadata constructor, and confirm that `RowStore` keeps `size` and `getCurrentRow` consistent with the new base.

Edge cases. `hasNext` is `currentPos < size - 1`. A `next()` past the end sets `currentPos` to `size` and returns false, so `getRowNumber` reads -1 before the first row and `size` after the last. `release` and `clear` set `size` back to 0 and the cursor back to -1, and they keep `id` and `metaData`.

In the server wrapper, a null or empty block ends the rows. The next fetch starts at the row after the last one read, and its fetch size is the previous block's size but never less than 1. `reset` and `addRow` throw because the result is forward-only and read-only. `getSize` counts the rows fetched so far, the current block included, not the total.

Tests should cover several things. `next`/`hasNext` at the boundaries, including an empty cursor. `getNext` returning null after the last row. The position reported by `getRowNumber`. `release` setting everything back. `getBatch` returning every value set once, in order, even after an earlier read. For the wrapper, a stub connection should show that fetches ask for the right offset, that reading stops on a null or empty block, and that `reset` and `addRow` are rejected.